The rounded background of motionTextView is drawn wrong. When the view is not at the parent's top-left corner, the background is offset inside the view. Corner radius and centre offsets set in XML come out too large on high-density screens. A view created in code, without attributes, gets no background setup at all. The rounded background should sit exactly on the view's own bounds, and sizes given in dp should match their dp value. This should hold whether the view is built from code or from XML.

At present onLayout stores l, t, r, b straight into rect. Those are parent coordinates. drawRoundBackground works on a bitmap the size of the view, so any non-zero left or top shifts the rounded shape off the bitmap and clips it. The fix is to keep the rect in the view's own coordinates, from 0,0 to (r-l, b-t), which matches width and height. In initialize, getDimensionPixelSize already returns pixels, yet the code multiplies the radius and both centre values by MethodUtils.screenDensityScale again, so density is applied twice. I drop that multiplication and pass the pixel values through unchanged. The radius default is the exception: 10 is a dp figure, so only that default gets scaled by density.

The one-argument constructor never calls initialize, so code-created views skip setup. I make it call initialize(context, null). Before relying on that, I need to check that obtainStyledAttributes with null attrs returns the defaults: transparent background, a 10dp radius, and 0 for both centres. I also need to check that nothing else in the class or its callers still expects parent-coordinate bounds or pre-scaled values. Tests should cover three things. A view laid out at a non-zero offset should have rect start at 0,0. An XML radius of 10dp should give 10 × density pixels, not density squared. A code-constructed view should have the default radius applied.